The schedule-configuration banner is declared as a class that implements a composable function type with an AnimatedVisibilityScope receiver. Composable function types as supertypes are probably not supported by the Compose compiler. The banner should keep its behaviour while using a form Compose supports.

Right now ConfigureScheduleBanner extends @Composable (AnimatedVisibilityScope.() -> Unit) and overrides invoke. That lets an instance be passed straight into an AnimatedVisibility content slot. The trouble is that the composable annotation on a supertype is probably not something the Compose compiler transforms correctly, so the override may not get the composer parameter threaded through. I will drop the supertype and keep a plain class. Its invoke becomes an operator fun annotated @Composable that takes the scope as an ordinary parameter. I prefer this to turning the class into a top-level composable function because it keeps the fragment reference and the remember(fragment) click handler as they are.

The instance can no longer stand in for the lambda, so every AnimatedVisibility call site that passes the banner directly has to wrap it as { banner(this) }. Those callers still need a look. Several callback names in WorkerScheduleContent also change at the same time (onClickSettings, onDayClick, onReady, onMonthSelected and others). Each of them has to match the parameters of the composable it calls. A test should check that the banner still renders inside the animated block and that a click still opens the edit screen.